The episode list for a season in the film series selector misbehaves. With center lock on, the list's top and bottom padding comes out wrong, because the center is worked out on the wrong axis for a vertical list. Each refill also stacks one more layout listener. When the user switches seasons quickly, a slow reply for the earlier season can overwrite the new one. When the watch-history request fails, the films never appear. The list should always show the selected season's films, stay centred under the indicator, and not pile up listeners.

Right now every fill registers a fresh anonymous OnGlobalLayoutListener on mCenterIndicator's ViewTreeObserver and never removes it. The comment above it even says "Each call adds another listener." Each of these listeners, when enableCenterLock is set, recomputes padding on mRecycler's RecyclerView and installs a new CenterLockListener. So after a few season switches, every layout pass runs that work several times, and every earlier listener stays registered. The listener also computes the center as the average of getLeft() and getRight(). The padding it applies is vertical (0, padding, 0, padding), and the item size comes from film_in_season_image_height. A horizontal midpoint set against a vertical extent gives padding that has nothing to do with where the indicator actually sits.

For the listener, I'll keep a single reference in a field, mCenterLayoutListener. Before I add a new one, I remove the old one from the observer. I could register once in setup instead, but the listener is built where the fill happens and uses itemWidth from that scope. Replacing it in place keeps the structure and makes "at most one listener" true. I'll also switch the center to (getTop() + getBottom()) / 2, so it matches the vertical padding and the example in the comment. I'll update the comment to say the listener is replaced.

The stale-response problem comes from seasonid being a mutable field that the season-change event overwrites, while the callbacks of loadData and loadHisDuration run later and fill the list regardless. I'll capture the season id in a final local, requestSeasonId, when each request starts. Each callback compares it with the current seasonid and drops the result if they differ. I'm not trying to cancel requests in flight. I don't know whether RequestLoader supports cancellation, and a comparison is enough to stop old data from being applied. The check goes at the top of onFinish in both loaders. In the history loader's onError, the check comes before the fallback.

In loadHisDuration, onError currently only prints the stack trace. That means a failed history call leaves the list empty, even though the films themselves loaded fine. History only adds a duration to each film, so a failure should still show the films. onError will call initListData(listInput) when the season still matches, and I'll change the javadoc to say the list shows even when the request fails. Related to this, the season-change handler will set mRecycler visible before calling loadData. Some other path probably hides the recycler, for example an empty result for an earlier season. Without this, a new season could load into a hidden list. I still need to check where the visibility gets turned off, to confirm this is the right place to turn it back on.

Edge cases: if the user switches back to the same season while its request is still running, the ids match and both replies are accepted. That does no harm. Also, disableCenterLock() still runs on every fill after the listener is attached, so center lock still only takes effect if ENABLE_CENTER_LOCK arrives after the fill. I'm leaving that unchanged.

A test should check four things. After several fills, exactly one global layout listener from this fragment is registered. With the indicator at a known top and bottom, the padding equals the vertical midpoint minus half the item size. A reply for season A that arrives after switching to season B leaves B's list untouched. A failed history request still fills the list with the films passed in.